The generated domain implementation classes, KPIThresholdImpl among them, are full of casts that do nothing. Examples are casting a freshly built IBASECustomFieldValue or IDTXLink back to its own declared type before it is added, and casting a Date returned by DateUtils.getDateFromObject back to Date before the setter is called. These casts trigger "unnecessary cast" warnings and make the code harder to read. Remove the redundant casts here and in the sibling impl classes so that builds come out cleaner. Behaviour must stay exactly the same.

In KPIThresholdImpl, addNewCustomFields declares newCustomFields as IBASECustomFieldValue and then calls addCustomFields with an explicit (IBASECustomFieldValue) cast. addNewLinkedObjects does the same with IDTXLink. Several date-parsing blocks each hold a local already typed Date dateValue, and each casts it to Date again before calling the setter. Those blocks are the ones for dxcreation, dxlastmodified, objcreation, objlastmodified, validfrom and validuntil. In every case the static type of the expression already equals the cast target. The casts add nothing at compile time or at runtime and only produce compiler and IDE warnings.

The fix is to drop each cast and pass the variable directly. I don't want to change declared types or touch the DateUtils call. Widening or narrowing a local could change which overload of a setter is chosen. Simply removing an identity cast cannot change overload resolution, because the argument's static type stays the same. The try/catch blocks that swallow parse failures are unchanged, and so are the null guards on the value names. Only the argument expression changes. This means the methods still return the same object they created and still ignore unparsable dates as before.

The same pattern appears across the other generated impls and should be cleaned up alongside. PRIVACYTomCategoryImpl has the same addNew* casts. AUDITLOGActionImpl and ACCOUNTVirtualRoleAccountImpl cast list elements or getter results before add. CCMTimeSheetEntryImpl, CRMCommunicationImpl and DTXContentProviderContextImpl cast lists to their already-declared element type in getters. TIMETRACKINGEntryImpl casts iterator.next() on typed iterators. For the getters I need to confirm that the backing fields really are declared with the same generic type. If a field were declared with a wildcard, removing the cast would stop compilation, so the compiler is the check. Some of those getters keep @SuppressWarnings("unchecked"), and it may become stale. That is worth a look, though it is harmless.

No behaviour changes, so a test only needs to confirm it stayed the same. addNewCustomFields and addNewLinkedObjects should still append and return the same instance. The date setters should still receive parsed values and should ignore garbage input without throwing. A clean compile is the main signal.